The shared Robolectric host helper only has one way to launch the game screen from the menu: tap a button, build the activity, then block until the game's overlay exists. The new menu tests, which cover the menu's jobs M1 to M8, need more than that. Some checks probably want the game activity right after it is created, without waiting for the game to finish building. Reading the HUD score is also tied to the host's own running game, so it cannot be applied to some other overlay. The helper should support both needs, and existing GameTest callers of play and shownScore must keep working unchanged.

Right now play(text) does everything in one step. It takes the intent that tap(text) returns, builds the main activity with Robolectric, stores it in game, and then waits until game.overlay is non-null while holding the game's lock. There is no way to get the activity without that wait. The wait only ends once the GL thread has built the overlay, so a test that only cares about what the activity did at creation is forced through it. I will split play. A new start(text) taps the button, builds the controller and returns the game, assigning the field in the same expression. play(text) then calls start and keeps its waitFor on the overlay. GameTest calls play the same way as before, so its calls to play are untouched. The doc comment on tap also overstated its job: it returns the screen the menu asked for and does not start anything. I'll fix that wording.

shownScore() reads the ScoreBoard digits through reflection from game.overlay. I will move the body into a static shownScore(Overlay) and keep the instance method as a one-line delegate. A test that holds an Overlay it built itself can then read the score without a live host game. Moving to a static form makes sense here because the method only needs the overlay, never the host.

The separate field(type, name) helper exists only to serve get. I will fold it in and catch ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException in one clause. Before removing field, I need to confirm nothing else in the tests calls it. Tests should pin down that play still returns only after the overlay exists, and that the static and instance forms of shownScore agree. GameTest's FPS check, which compares shownScore() to renderer.fps, already exercises the delegate path.